The `HttpRequest` field that holds the original host and port for gateway mode is named `resolvedUrl`. It is neither resolved nor a URL. It is exactly the value sent as the X-Online-Host header. The misleading name confuses readers of `HttpClient`, `HttpRequest` and the tests. It should be renamed to match the header it feeds, with behaviour left unchanged.

In mode 0, `getProxiedUrl` fills `resolvedUrl` with the text between "http://" and the first "/" of the URL, and adds ":" plus the port when no colon is present. It then returns a URL pointing at the gateway, either the `wap.gateway` property or the default 10.0.0.172:80. In the other mode it sets the field to null and returns the URL unchanged. `HttpClient` sends the field as X-Online-Host only when it is non-null. So the value is a host:port for that header, and `onlineHost` says this directly. I am only renaming the field, not moving its computation into `HttpClient`. The field is public and the tests read it, so keeping it as state set by `getProxiedUrl` keeps the change small.

The rename has to reach every reader: `HttpClient`, all three assignments in `HttpRequest`, and `OrderUrlTest`. Any other use in the project still needs a search. The test should keep pinning the existing cases. It should check "gmp.i139.cn:80" when the URL has no port, "gmp.i139.cn:8000" when a port is given, and null in mode 1.